The row-action callback that the list adapters and the two screens share is named like a scroll listener. Its methods are onScrolled, onScrollStopped and onScrolledBy, but they actually add a favourite, remove a favourite and share or download. This misleads anyone reading or changing the adapters or activities. The interface and its methods should be renamed to say what they do, with behaviour unchanged.

Today this adapter, which mixes GalleryItem rows with native-ad rows, keeps a ScrollCallback and takes one in its constructor. Nothing in it scrolls. The static bindActions helper in the other TrackAdapter wires the favourite button and the share buttons. Favourite on goes to onScrolled, favourite off to onScrollStopped, and a share target goes to onScrolledBy. Both omar_glry_images_grid and omary_MainActivity implement it that way. The names hide the intent, and comments elsewhere have to explain what "onScrolled" really stores. I am replacing the interface with RowActionCallback, whose methods are addFavorite, share(position, target) and removeFavorite. I am not keeping the old interface as a deprecated alias, because every implementer and caller is in this project.

In this file only the import, the field type, the constructor parameter and the class comment change. The argument order and the index semantics stay the same. Other files have to follow: the other TrackAdapter's field, constructor and bindActions dispatch, both activities' implements clauses and overrides, and comments that name the old methods, including the rayon parameter, which becomes target. I still need to check any further users of ScrollCallback before deleting it. A test should confirm that tapping favourite on and off and each share button still reaches the same handler with the same index and target.